The layout test's assertions are clumsy. It spells out java.util.List.of in full, and it checks for the absence of "Layout übernehmen" with assertTrue on a negation. A failure then reads poorly and the code jars with the other tests. It should read plainly and fail with a clear intent.

Right now, in LayoutTest, after tapping "Layout >>" the test checks two things. First, that the olayoutedit screen lists "Blau", "Grün", "Rot" and "Nacht", using the fully qualified java.util.List.of. Second, that "Layout übernehmen" is not yet present, using assertTrue on a negated contains. Both checks behave correctly. They are just awkward: a negated assertTrue hides the intent, and the long qualified name sits oddly next to the neighbouring test classes, which import List and use assertFalse for the same kinds of checks.

I'll add a static import for assertFalse and an import for java.util.List and rewrite those two lines to use them. Nothing about what the test checks changes. The screen flow, the taps and the later steps stay as they are. I considered leaving the qualified name in place, but importing it keeps the file consistent with the rest of the suite. The test should still pass unchanged and still pin down that the apply button only appears once a colour is chosen.